The spacing variables used when setting up the filter list's item decoration are named `dp` and `dp2`, which says nothing about what each value is for. Please give them names that show which spacing applies to the list edges and which applies between items. The resulting layout must stay exactly the same.

In `FilterListFragment`, the filter list gets a `SpaceItemDecoration` built from two pixel values converted with `DensityUtil.dpToPx`. The 12.5 dp value is named `dp` and the 2.5 dp value is named `dp2`. `dp2` goes into the first and third arguments and `dp` into the last two. Neither name says which role a value plays, so a reader has to work out the constructor's parameter order. From that usage, the larger value probably pads the list's edges and the smaller one probably spaces adjacent items. I'll rename them `edgeSpace` and `itemSpace`. The tab fragment's decoration setup is being renamed to the same two names, so the two places will read alike.

This is only a rename. The dp values, the argument order and the zeros passed in the other two slots all stay as they are. So does the thread that loads the filters. I'll check that every use in this method is updated. No behaviour changes, so a test only needs to confirm the list's item offsets are unchanged.